The magic dagger renderer is hard to read. Its yaw helper and render method use throwaway local names, f3 and f2, and even reuse f3 for two different things. The entity parameter is called "bullet" even though it is always an EntityMagicDagger. Anyone changing how the dagger is drawn has to work out what each value means. The names should say what they hold: the yaw change, the interpolated yaw and pitch, and the dagger itself. Rendering behaviour should stay exactly the same.

Right now getRenderYaw stores yaw minus prevYaw in a variable called f3. It wraps that value into [-180, 180) using an empty-bodied for loop followed by a while loop, then returns prevYaw plus partialTicks times f3. In render, f2 holds the yaw from that helper. A second f3 holds pitch, blended linearly from field_70127_C to field_70125_A. The entity parameter is named bullet, which probably comes from a shared bullet renderer. So the same name f3 means a yaw difference in one method and a pitch in the other, and "bullet" hides what the entity really is.

I want a pure rename: yawChange in the helper, yaw and pitch in render, and dagger for the parameter. I will leave the odd empty for loop alone, though a plain while loop would read better. The arrow and bullet renderers are being given the same names, so keeping the dagger's loop structure unchanged means this file carries only the naming work. That avoids any question about whether the wrapping changed. Everything else stays as it is: the translate, building a new ModelDaggerMagic on each call, the 0.0625F scale, and the push/pop pair. The 0.0625F value is passed to func_78088_a; its comment calls it 1/16, one model pixel per sixteenth of a block.

For edge cases, the wrapping bounds must stay exact: add 360 while the value is below -180, and subtract 360 while it is at or above 180. The comment's example, prevYaw 170 and yaw -170, still wraps to 20. I also have to replace every use of bullet, because a missed one would not compile. A test could check getRenderYaw at partialTicks 0 and 1 and at the 170/-170 case. It should also check that pitch at partialTicks 0.5 is the midpoint of the two values.